On the dependent signup screen, some UI actions the view model sends are lost. When the diagnosis month, diagnosis year or date of birth field is tapped, the keyboard often stays open even though the picker appears. After a clinic code lookup succeeds, the progress dialog or the clinic code error may not be cleared. Each of these moments asks the screen to do two things in a row, and only one of them reliably happens. Every requested action should reach the screen, in the order it was issued, so dialogs close and the keyboard hides as expected.

In each of these places the view model emits two `DependentSignupUiAction` values back to back through `uiActions.postValue`. `postValue` does not deliver right away. It stores a pending value and schedules one dispatch on the main thread. If a second post arrives before that dispatch runs, it overwrites the pending value, so observers only see the last one. That is why `HIDE_KEYBOARD` gets swallowed by the picker action that follows it. On a successful clinic lookup, `DISMISS_PROGRESS_DIALOG` is likely replaced by `HIDE_CLINIC_CODE_ERROR` in the same way.

The fix is to switch these calls to `setValue`, which notifies observers synchronously on each call, so both actions are delivered in sequence. This is valid only on the main thread. The click handlers `onDiagnosisMonthClick`, `onDiagnosisYearClick` and `onDateOfBirthClick` are invoked from the view, so they should already be on it. The success branch runs inside `viewModelScope.launch`, which resumes on the main dispatcher after `getClinicFromCode` returns. I still need to confirm that this service call does not leave its caller on a background thread. `_clinicSearchResult.postValue` emits only one value, so it can stay as it is. The `Failure` branch and any other place that emits two `uiActions` in a row still need a look for the same problem.

A test should observe `uiActions`, record every emission, and check that each handler produces both actions in order, for example `HIDE_KEYBOARD` followed by `SHOW_DATE_PICKER_DIALOG`. A successful clinic lookup should yield both the dismiss and hide-error actions. With an instant task executor, `postValue` probably also delivers immediately, so such a test may not fail on the current code. I should check how the test executor is set up, so the test really guards against values being merged.